The hand-kept GraphQL adapters for the home feed query use unreadable single-letter names throughout. The adapter interface is b_2, the reader and writer types are f_2 and g_2, the scalar context is w_2, and the methods are a/b, B1 and C0. Nobody can tell what the personalised discovery adapter does without reverse-engineering it, and it does not line up with the Apollo API or with the model class names HomeFeedQuery now uses. It should read and write exactly the same JSON as today, expressed in readable Apollo adapter terms, so the adapters can be maintained and reviewed.

PersonalisedDiscoveryAdapter parses two keys, nextCursor and cards, chosen by reader.B1 against RESPONSE_NAMES. nextCursor goes through d_2.i, which behaves as a nullable string adapter. cards goes through d_2.a(d_2.c(PersonalisedDiscoveryContentAdapter, true)), which wraps the content adapter as a buffered object and then as a list. Writing mirrors this: C0 emits each name and b serialises the value. The logic is fine. The trouble is that every symbol is opaque.

I'm moving the file onto Apollo's named API. The class implements Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Key selection becomes selectName, names are written with writer.name, and nextCursor uses NullableStringAdapter. For cards I could call the list and obj wrapper functions the old nested form suggests, but the extension style PersonalisedDiscoveryContentAdapter.obj(true).list() says the same thing in reading order and matches how HomeFeedAdapter is being converted. The true flag has to stay, because the content adapter probably rewinds the reader to re-read the card fields after checking __typename, and that needs a buffered object. Dropping it would likely break the fragment read. The ordering also matters: obj wraps the element and list wraps the result, so the list is non-nullable and its elements are non-null Cards.

This adapter can't be renamed alone. The element type moves from HomeFeedQuery.Card2 to HomeFeedQuery.Card, so PersonalisedDiscoveryContentAdapter has to change its type parameter and constructor call in step. The image adapters move to Image and Image1, and HomeFeedAdapter switches to obj() and nullable(). I still need to check that HomeFeedQuery actually declares Card with a cards property of List<Card>? on PersonalisedDiscovery. I also need to search for any other use of Card2, f9 or j9 in the project.

Tests should pin down round-trip behaviour. A response with a nextCursor string and a cards array should parse into the same objects as before. A missing or null nextCursor should leave the field null. A card whose __typename is not PersonalisedDiscoveryContentCard should come back with a null card body and write only __typename. Serialising back should always emit both nextCursor and cards, in that order.